When I upload only an extension package to a controller, with no regular packages selected, the service still sends an empty first upload. The extension upload then carries a checksum computed from the regular packages instead of its own. Uploading an extension alone should work correctly, with a checksum that matches what is actually sent.

Right now the upload block always calls FilePackageManager.uploadPackageToController with the regular package array ps, even when ps is empty. So an extension-only upload begins with a pointless, possibly failing, empty transfer to deviceNode.nodeAddress. The second call, for extensionPackageList, passes getPackagesChecksum(ps). That looks like a copy-paste slip: the controller gets a checksum that does not describe the single extension package. I'll guard the first upload with ps.length > 0 and compute the second checksum from extensionPackageList.

I'm keeping the order as it is, regular packages first and the extension only after that succeeds, since an IOException from the first call still skips the second. I considered folding the extension into one combined upload, but the existing comment wants them kept separate. The cases to cover are empty ps with an extension, non-empty ps with no extension, and both present. A test should check that the extension upload's checksum equals getPackagesChecksum of that one package, and that no call goes out when ps is empty. I still need to check how callers build ps, to confirm it can be empty rather than null.